The step that takes a screen through the interstitial gate, and the helper that finds every view with a given id, exist only in the list-screen tests' base class. Other screen tests, such as the exit, market and list-details tests, need the same steps. Today they would have to copy them or lean on another base. Make both available to every app test from the shared test base. Also make the gate step cope with a gate that finishes at once instead of showing its splash card. As written, such a gate would leave the step waiting on a card that never appears.

Right now `ListsCase` holds two steps. `passGate` takes the activity-for-result request the screen just made and checks that it targets `TestAdActivity`. It then clears session count, cached interstitials and test fill for AdSdk, MoPub and GreedyGame, and makes sure `AppConstants.progressHelper` exists. After that it builds the gate from the request intent, waits for `splashBanner` to become visible, clicks `splashCloseImage`, asserts the gate is finishing, and hands the result back to the screen. `views` walks a view tree and collects every view with a given id, in layout order. Both are package-level statics in the `lists` package, so tests outside it cannot use them.

The need is to share them. Screen tests like `ExitTest`, `MarketTest` and `ListDetilasTest` currently extend `ScreenTestCase`, and they are moving onto `AppTestCase`. `AppTestCase` is the common root, so I move both helpers there as protected statics and delete them from `ListsCase`. `ListsCase` keeps `start`, `startedClass` and its slider helpers, and drops the imports it no longer needs. I prefer this to a second intermediate base or a copy in each test, because every app test already extends `AppTestCase` and one copy of the gate logic avoids drift.

The behavioural change is in the wait. The list screens always reach the splash card with no fill. Other screens may open a gate that finishes straight away, perhaps because of the extras they pass; I should check the gate's logic to confirm when that happens. The old `waitFor` only watched for the banner, so it would spin until its timeout on such a gate. The wait now ends when the gate is finishing or the banner is visible. The close click happens only if the gate has not already finished. The `assertTrue(gate.isFinishing())` then holds in both paths, and the result code and intent still go back through `receiveResult`. The first check still asserts the request is for `TestAdActivity`, so a screen that opens something else fails clearly.

`AppTestCase` needs the imports for `assertEquals`, `View`, `ViewGroup`, `TestAdActivity`, `AdManager`, `ArrayList`, `List` and `ShadowActivity`. `app()` and `waitFor` are already used in its existing code, and `ListsCase` subclasses keep calling `passGate` and `views` unqualified through inheritance. The tests that switch base classes import `testsupport.AppTestCase`. Whether `ScreenTestCase` still has other users, and can go, still needs a look.

For tests, the list-screen suites should pass unchanged, since the splash-card path is the same as before. A screen test whose gate finishes on its own should now pass through `passGate` without a timeout. It should deliver the gate's result code to the screen, and the screen should then move on as it does after a real gate.